The "more" album-detail screen in the category section has several faults. Tapping a programme before the album intro has loaded crashes the app. If the album list request comes back without a list, the loading dialog never goes away. The footer text shows the wrong colour. The first-display fade for the cover image never runs. Leaving the screen also leaves it registered with the player and in the app's list of open screens, so a destroyed activity stays reachable. These should all be fixed so the screen behaves correctly and cleans up after itself when it closes.

In this activity the three item-click listeners on the album list all do the same thing first. They take the tapped `playItemInfo` from `albumListAdapter1.infos`, record the position, and call `playItemInfo.setImgUrl(albumIntro.getAlbumDetailImgUrl())`. `albumIntro` is filled in by a separate response. A user can tap a row while that response is still pending, and then the call throws. The image URL only adds a cover to the item, so it is not needed for playback. If `albumIntro` is not there yet, I will leave the item's own URL in place and let the rest of the listener run as it does now, either playing from the cached `playUrlList` or deferring to case 1037. A null guard in each of the three listeners is enough. Loading the intro before enabling clicks would change the screen's flow for little gain.

The progress dialog is dismissed only inside the branch that gets a non-empty `getRadioList()`. The comment says so. When the list does not come back, nothing closes the dialog, and the screen looks stuck. I will move `dismissProgressDialog()` so it runs after the branch and before `break`, which makes it run on both outcomes. I still need to check that `dismissProgressDialog` tolerates a dialog that is not showing, or one that is already gone. That is probably true, but it should be confirmed.

`txt_footer.setTextColor(R.color.common_black_text_color)` passes a resource id where an ARGB value is expected, so the footer gets an arbitrary colour. I will resolve the id through `getResources().getColor(...)`. In `loadImage`, an `AnimateFirstDisplayListener` is constructed and then thrown away. `displayImage` is called without it, so the fade-in never happens. I will keep the instance and pass it as the listener. The album list adapter has the same dead construction, and it gets the same fix.

The larger issue is lifecycle. `onDestroy` only calls `super`. The activity puts `playerHandler` into `PlayManager` and adds itself to `App.activityList`, but it never takes either out. `PlayManager` is a singleton, so it keeps a handler whose enclosing instance is the destroyed activity. Later player messages then reach a dead screen, and the activity cannot be collected. I will call `PlayManager.getInstance().addHandler(playerHandler, false)` to unregister the handler and remove `this` from `App.activityList`, both before `super.onDestroy()`. The same gap exists in the other category screens, the main activity, favourites and settings, so they all get the same two lines. The detail player also registers a progress handler, and it unregisters that one too. The settings screen only needs the list removal.

I considered moving this into a shared base activity. But these classes extend different bases (`Activity`, `FragmentActivity`) and name their handler fields differently, so an explicit `onDestroy` in each is simpler and keeps each change local.

The tests should drive a screen through pause, stop and destroy. After that, `App.activityList` must no longer contain the activity, and neither `PlayManager`'s `handlers` nor its `proHandlers` may hold a handler whose enclosing class is this activity and whose outer instance is the destroyed object. A shared helper in the test utilities can do this for every screen. For this activity in particular, I also want tests showing that a tap before the album intro arrives does not crash and still plays, and that an empty album-list response dismisses the progress dialog.